The editor code has several helpers that convert dp to pixels: DimenUtils.dp2px, DimenUtils.dipToPx, DisplayUtils.dp2px, DisplayUtils2.dpToPx, and DensityUtil with dip2px or dpToPx. The list spacing decoration is also imported from the old package. Every dp conversion should go through one consistently named helper, and the decoration should come from its current location. Both the font history list and the text history list need this.

FontHistoryFragment builds its history RecyclerView with a ListSpacingItemDecoration that puts 16 dp of spacing on three sides. It converts that 16 dp three times with DimenUtils.dp2px and imports the decoration from app.editor.decoration. Elsewhere the same conversion is spelled dipToPx, dip2px or dpToPx, or it sits in DisplayUtils, DisplayUtils2 or DensityUtil. So the real problem is naming drift. I am making DimenUtils.dpToPx the single entry point and pointing the decoration import at com.syrovio.editor.editor.ui.wiget, where the other history fragment also gets it.

In this file only names change. The values stay 16 dp, and the 1 passed as the decoration's first argument stays 1 even though TextHistoryFragment passes RecyclerView.VERTICAL. I still need to check that those mean the same thing. I also need to confirm that dpToPx returns an int and rounds the same way as dp2px, so spacing does not move by a pixel. Every caller of the old helpers has to migrate before those helpers can go, including the double overload used by AdjustColorFragment and the 40 dp and 96 dp sticker sizes. A test should check that dpToPx(context, 16) matches the old result at a few densities.